The offline upload queue class is called LocalJudgeStore. It backs the sync table for judgements, reminders, follow-ups and user info, so the name misleads anyone reading the sync service or the screens that queue records. It should carry a name that matches its role as the pending-sync queue.

Right now SynServiceDataToServer keeps a LocalJudgeStore in its recordStore field and builds a new one in onHandleIntent from the application context, and then it starts SyncThread. That class's own doc comment describes it as the offline pending-upload queue stored in the sync table of sync.db through SyncDbHelper. Yet ChartService, the reminder activities, RemindActivity, CaseHistoryFiveAddTwoActivity and JudgeAnswerActivity all use it for their own records. The "Judge" in the name comes from only one of those callers. I'm renaming the class to SyncStore rather than adding a wrapper or a subclass. A plain rename keeps one type and has no behaviour to drift apart. FileManager gets the same treatment and becomes FollowupStore.

In this service the change is limited to the import, the field type and the constructor call. The field name recordStore and the threading stay as they are. Every other caller has to switch its import and its types in the same change, or the build breaks. That includes the fully qualified field in RemindYaoAddActivity. The name change alters no behaviour, so compiling plus the existing sync tests is enough to confirm it.